In the observer that reacts to a channel-subscribe response on the news detail screen, the names make the code hard to follow. The subscribe state is held in a local called `z`, the constructor parameter is also `z`, and the adapter is held in a local called `access$getAdapter$p`. Anyone reading the footer-rebind logic or the debug log line has to trace back to see what these stand for. I want names that describe what each value means. Behaviour must stay exactly the same: the same footer update, the same log text, and the same event sent.

Right now `onChanged` copies `subscribeFlag` into a local `z`. It checks `b_response_state_key` with a default of false. It then takes the adapter from `commentHelper` into `access$getAdapter$p` and finds the footer bundle. It uses `indexOf` to locate that bundle, where -1 means the footer is gone. If the index is valid, it writes `z` under `b_news_subscribe_flag_key` and calls `notifyItemChanged`. The constructor takes a `boolean z` and stores it in `subscribeFlag`. Nothing here is broken. The problem is readability: `z` hides that it is the subscribe state, and the adapter local's name is unclear and looks like an accessor rather than a variable.

I'll rename the local to `isSubscribe`. That matches the text the debug log already prints ("isSubscribe: "), so the code and the log use the same word. I'll rename the adapter local to `adapter`, since it is just `commentItemLocator.adapter`. I'll rename the constructor parameter to `subscribeFlag` so it mirrors the field it fills. I could drop the local entirely and read `this.subscribeFlag` each time, but keeping a named snapshot keeps the shape of the method unchanged and makes the rename purely mechanical. The existing comments about `indexOf` and about writing the flag before notifying stay where they are.

The sibling like observer follows the same pattern, and I'll rename it the same way (`isLiked`, `adapter`) so the two stay parallel. Because these are local and parameter names only, nothing outside the class needs to change. Callers pass the boolean positionally, so the constructor's parameter name doesn't affect them. A test should pin down the unchanged behaviour. On a true response-state key with the footer present, the footer bundle should hold the subscribe flag and that index should be notified. With the footer absent or the response false, nothing should be notified.